Asking for all stops by destination for a bus breaks in two cases. A bus with no timetabled route fails where it should just get an empty result. A line with three or more destinations has its second destination's terminal stop overwritten by a later one. Both should work correctly.

In getAllStopAndOrderByBus, each row with a destination that is not the first goes into the else branch. That branch sets routeId2, lastStopId2 and destino2. With a third destination, the later rows overwrite those values. The final stop then gets appended to the third destination's list, and the second list loses its terminal stop. After the loop, the code also unconditionally calls trayectos.get(destino1). For a bus with no rows, destino1 is null, so that lookup returns nothing and the add on it probably throws.

I'll narrow the branch to run only while routeId2 is still null, so the first two destinations keep their values. I'll also guard the destino1 append with a null check on destino1, as the destino2 append is already guarded by a null check. The third destination then gets no appended terminal stop, which matches the existing two-destination design. A test should check three things: an unknown bus gives an empty map; with a third route, the keys keep insertion order; and the second destination still ends in its own last stop (code 101), not the third route's.